The adapter that shows favourited stores in the collection list is called StoreListAdapter2. That name says nothing about its purpose and reads like a leftover copy of another store adapter. It should carry a name that says it belongs to collections, so readers stop mistaking it for a general store-list adapter.

Today CollectionListViewModel holds a StoreListAdapter2 field. When the list type is not the goods one, it builds that adapter with R.layout.item_store_2 and attaches it to binding.recyclerView. The adapter is typed on CollectionStoreBean.ResultBean.RecordsBean, so it serves only collection records. The trailing "2" hides that and invites confusion with other store adapters. Naming it CollectionStoreAdapter puts it alongside the existing CollectionGoodAdapter.

This is a pure rename. The class moves and gets a new name and constructor, and its body and generic types stay the same. In this view model only the field type and the constructor call change. The layout id, the setAdapter call and the item click listener stay as they are. I still need to search the project for other imports or uses of StoreListAdapter2 and update them, or the build breaks. No behaviour changes, so nothing new needs testing. A successful compile, plus the store tab still rendering and responding to clicks, confirms the rename.